When several push messages arrive close together, some event batches are never processed. Each message carries an EventBatchId, and the service binds to MapLibraryService to hand it over. But the id is kept in one shared field and a single shared connection is reused, so a later message overwrites an id still waiting for the connection callback. Every received message should have its own EventBatchId delivered and processed, however quickly messages follow each other.

Right now onHandleIntent runs on the IntentService worker thread. It stores the incoming EventBatchId in the _eventBatchtId field and then calls bindService with the single _serviceConnection. onServiceConnected reads that field later, on the main thread. That causes two problems. First, a second message that arrives before the callback overwrites the pending id, so the first batch is lost. Second, as the existing comment says, repeated bindService calls with the same connection object share one binding, so a second message probably gets no fresh onServiceConnected at all. A lock or a queue of ids would fix the overwrite but not the shared binding. I therefore want a factory method, serviceConnection(id), that returns a new ServiceConnection closing over a final copy of that message's id. Each bind is then distinct and carries its own value, and the shared field goes away.

The flags stay 0, so a message is still dropped if MapLibraryService is not already running. That behaviour is unchanged on purpose. _mapLibService is still a shared field that every connection writes. I still need to check whether onServiceConnected unbinds itself, because each message now creates a separate binding that would otherwise stay open. A test should send two intents with different EventBatchIds before any connection callback fires, and assert that both ids reach the map service.